Every screen that uses the image picker implements its callback with a different set of method names. The picker interface needs one consistent set of names that every implementer agrees on, so that crop, camera-error and load-result handling can be understood and maintained in one place.

ShopShareFragment currently overrides getListHeader, onAddPhotoClicked, onCropImage and onCameraFileError. ShopEditIconFragment and CropImageViewHolder use still other names, such as onPhotoPickRequested, openGallery, cropImage and showCameraError, for what is the same set of events. The picker is being rebuilt as ImagePickerHelper with one Callback interface: getCropResult, onPhotoRequested, onCropRequested, onImageLoaded, onImageLoadFailed and onCameraError. Every implementer has to match those names or it will no longer compile against @Override. I am renaming rather than adding adapter methods, because keeping the old names alongside would leave two vocabularies in place.

In this fragment the method bodies stay as they are. The picker still uses request code 401 and showPicker, and crop options are still built from minImageSize. The crop comment refers to onImageLoaded, which already matches the new name, so its wording needs no change. I probably still need to check other callers of the renamed methods. A compile of all implementers, plus a test that the pick-and-crop flow reaches onCropRequested, would settle it.